The points fragment no longer fits the points view contract or the base recycler fragment it extends. The view interface declares the points type as a property and its list callbacks as lists of non-null beans, but the fragment still overrides a getter function and accepts nullable elements. It also drives its status and refresh widgets through single-letter calls that nobody can read. I want the fragment to compile against the current contracts and to read clearly. Its behaviour must stay as it is: empty state, content state, error state, and when load-more is turned on or off.

Right now `IntegralFragment` extends `BaseRecyclerFragment<IntegralPresenter?>`, so every presenter access goes through `requirePresenter()!!`. It overrides `getPointsType()` as a function and `getPresenter()` with a `BasePresenter?` return type. `showList` and `showPage` take `List<IntegralBean?>?`. `IntegralView` now declares `val pointsType: String?` and `List<IntegralBean>?` in both callbacks, so the fragment's overrides no longer match. The rest of the integral module is moving the same way. `MyIntegralActivity` now overrides `pointsType` as a property and takes non-null element lists. The presenter impl now requires the view to be a `BaseFragment<*>` and hands `response?.data` as a `List<IntegralBean>?` straight to `showPage`.

The fix is mostly aligning signatures. I'll make the type argument non-nullable, `BaseRecyclerFragment<IntegralPresenter>`, so that `requirePresenter()` can be called without `!!`. That still needs a look in the base class, which probably bounds the type and returns it non-null. `pointsType` becomes an overriding property with a getter, keeping the same expression: the "type" argument, or "0" when the arguments or the key are missing. `getPresenter()` narrows to `IntegralPresenter?` and still builds a fresh `IntegralPresenterImpl(this)`. I'm keeping it as a nullable override instead of switching to a `createPresenter()` hook like the activity uses. The fragment base class exposes `getPresenter`, and changing the hook name is a base-class decision, not this file's.

The widget calls are the other part. `c()`, `b()` and `d()` on `MultipleStatusView` and `y(...)` on `SmartRefreshLayout` are unclear names. From how they are used, they mean show empty, show content, show error and enable or disable load-more. I'll use `showEmpty()`, `showContent()`, `showError()` and `setEnableLoadMore(...)` in the same places. The comments that mention `y(false)` and `y(true)` need the same rename, or they will describe calls that no longer exist.

The branch logic must not move. `showList` treats null and empty the same: it shows empty and disables load-more. Otherwise it shows content and fills only `integralAdapter`. `showPage` treats only an empty `startPage` as no data. An empty later page falls through, appends nothing, and its size of 0 disables load-more. The first page replaces `integralListAdapter`'s data and later pages append. A size below 20, with null counting as 0, disables load-more, and exactly 20 enables it. Failure always shows the error state. With non-null elements, `setList(list)` now receives a list of the right element type, which the adapter presumably expects.

Other files move alongside this one, and they are listed above. The interface, the activity and the presenter impl all need to agree. The adapters' `setList`/`addData` signatures also need a check to make sure they accept `List<IntegralBean>?`.

A test should pin down the following:
- `pointsType` returns "0" when there are no arguments and returns the given string when there are.
- `showPage` on `startPage` with null or empty shows empty and disables load-more.
- An empty second page disables load-more without showing empty.
- 19 items disable load-more and 20 enable it.
- A page after the first appends rather than replaces.
- A failure in either callback shows the error state.
- `showList` fills the summary adapter and leaves the list adapter alone.